The billing screen has fallen out of step with the code it depends on. It still calls older entry points: an unclear one-letter accessor for the Klarna store's selection, the same kind of accessor on the Klarna enabled/allowed values, an analytics helper with a "Regular" suffix, an address-options callback name, and a button-container view in the included button layout. The screen should build again against the current APIs and behave exactly as before. That covers the Klarna loading indicator, the Klarna visibility toggle, analytics logging, the address popup menu and the layout adjustment after the 9008 result.

Today the fragment reads `klarnaStore.selection.a()` to decide whether to show the loading state instead of calling `startKlarnaPayment`. `updateKlarnaVisibility` ORs `getKlarnaEnabled().a()` with `getKlarnaAllowed().a()`. Klarna clicks are logged through `Analytics.logAwardEventRegular`. The address row callback is an override named `onAddressOptionsClick`. On request code 9008 the fragment resizes `binding.includedButton.buttonContainer`. I can't tell what `.a()` means from its name, and these call sites no longer line up with the rest of the checkout code.

The cause is renamed dependencies, not a logic bug. The checkout summary activity now calls `Analytics.logAwardEvent` and `logBeginCheckout` without the suffix, so the analytics helper probably lost its "Regular" variants. The fragment's `@Override` has to match whatever the listener interface now declares. The address callback is probably `onItemClick2` from `ItemClickListener2`, but I need to confirm which interface `BillingFragment` implements. The included button layout's binding field is now `toolbar`. I also need to check that the view behind it still uses `AppBarLayout.LayoutParams`, or the cast will fail at runtime.

I'll keep every condition and value the same and only switch to the current names. For the selection I'll use `klarnaStore.getSelectedPaymentMethod()`, and for the enabled/allowed values `getValue()`. The loading check stays as "both the store selection and the binding's selected method are null". The visibility check stays an OR of the two flags. The 9008 branch still applies `sectionHeight`, `sectionTopMargin` and `contentHeight`. I won't add helper wrappers, because a direct rename keeps the behaviour easiest to compare.

One edge case: `getValue()` on these holders may return a null `Boolean`. Unboxing it in the `||` would throw, which is probably no different from the old accessor, but I want to check it. A test should assert three things. Clicking pay-with-Klarna with no selection sets the loading state and still logs "pay_with_klarna" with the current cart. Visibility follows either flag being true. Handling result 9008 applies the section dimensions to the toolbar view.